The change-password screen sets its web view's cache mode with a bare number 2, and a comment has to explain that it means no-cache. Readers can't tell the intent from the call itself. The setting should name the constant it means so the code documents itself.

In ChangePasswordActivity the web view turns on JavaScript, lets scripts open windows automatically, and enables DOM storage. It then calls setCacheMode(2). The comment above that call explains that 2 is WebSettings.LOAD_NO_CACHE, so every load goes to the network and no cached page ever shows. The behaviour is right, but the literal hides it. Anyone changing the mode has to check the number against the framework. I'll pass WebSettings.LOAD_NO_CACHE directly and trim the comment so it just states the effect.

This is the same value, so runtime behaviour doesn't change. The only thing to check is that android.webkit.WebSettings gets imported in this file if it isn't already. Other files in the project probably have similar magic numbers worth the same treatment, but I won't assume that without looking. A test barely applies here. At most it could confirm that the web view's settings report LOAD_NO_CACHE after setup.